Several places in the app pass raw magic values to Android APIs. Examples are the hex literal 0xff000000 for the tab label text color in MainActivity and the string literals for flash modes. Readers have to decode what these mean. Replace them with the framework's named values so the intent is obvious, without changing any behavior.

In MainActivity, resetImgs sets the text color of t1, t2 and t3 to the ARGB literal 0xff000000 before it resets the tab icons to their normal drawables. That value is opaque black, but a reader has to parse the hex to know it. Color.BLACK has the same value, so using it changes nothing at runtime and only makes the code clearer. It needs an import of android.graphics.Color. I'm not introducing my own constant or a color resource, because the framework already provides a name for this value.

The same cleanup applies elsewhere. The WebView background goes from 0 to Color.TRANSPARENT, and the flash mode strings become the Camera.Parameters constants. Nothing here needs a new test beyond checking that the inactive tab labels still render black after resetImgs runs.